In Moobloom's interaction code, the suspicious-stew milking sound goes through a throwaway local variable and a blank line before playing. That local then needs its own SoundEvent import. This is noise in otherwise simple code. The milking should read as a direct sound call, with behaviour exactly unchanged.

When a player milks a Moobloom for suspicious stew, mobInteract builds the stew from the flower's suspicious effects, puts the filled result in the player's hand, and plays the sound. To play it, the code first stores SoundEvents.MOOSHROOM_MILK_SUSPICIOUSLY in a local `sound` and then calls this.playSound(sound, 1.0F, 1.0F). Nothing else reads that local, so it is an extra step. It is also the only reason the SoundEvent import is there. I'll pass the constant straight into playSound and drop the import. Before I do, I need to confirm that nothing else in the file uses SoundEvent; a quick compile will settle it.

Volume and pitch stay at 1.0F, and the method still returns InteractionResult.sidedSuccess. The VolcanoLayer renderer is getting the same single-use-local cleanup, with VOLCANO_TEXTURE and RenderType.eyes passed inline. The behaviour is identical, so no new test is needed. Existing checks on milking a Moobloom should keep producing the stew, the item swap and the same sound.